The mini-app core keeps its own network-status helper in its utils package, while a shared network manager plugin already offers the same capability. Code that checks the connection type, such as the downloader's preload rules, should use the shared plugin so the app reports network state one consistent way.

Right now the downloader imports `NetworkStatusUtil` from the core utils package. When a preload rule's page declaration lists packages, it calls `getNetworkStatus(application).getNetworkTypeValue()`. It then compares the result with `NetworkType.NETWORK_WIFI` whenever the declared network is "wifi". The tracking code and at least one other class import that same local helper. I want all of them to depend on `NetworkStatusUtils` in the tuniphonenetworkmanager plugin.

I'm going to import the plugin class under the alias `NetworkStatusUtil`. That way the existing references, including `NetworkStatusUtil.NetworkType.NETWORK_WIFI`, keep compiling without renaming anything at the call sites. The plugin's lookup method is `getNetworkType` rather than `getNetworkStatus`, so that call has to change. I still need to confirm that the plugin exposes a `NetworkType` enum with `NETWORK_WIFI` and `getNetworkTypeValue()`, and that its value strings match the old ones. If they don't, the wifi-only preload check would quietly behave differently. Every other importer of the old helper needs the same swap. After that, the local helper can probably be deleted. A test should check that a wifi-only preload rule is skipped when the connection is not wifi and goes ahead when it is.